The parameter of createProgressDialog that receives a DialogInterface.OnKeyListener is called dismissListener. That name is misleading, because the listener is installed as the dialog's key listener and does not handle dismissal. Give it a name that says what it does, so callers and readers are not misled about when it fires.

In UpdateDialogs.createProgressDialog the fourth argument is typed DialogInterface.OnKeyListener, and it is passed straight to progressDialog.setOnKeyListener. The dialog is also made non-cancelable, so key events such as back presses are probably the only way callers react to it. Calling the parameter dismissListener suggests an OnDismissListener and invites someone to pass the wrong kind of callback or expect dismiss semantics. This is part of a wider effort to replace unclear names (the http classes g and c, fully qualified references) with readable ones.

I'll rename the parameter to keyListener and update its single use. A parameter name is not part of the Java call signature, so callers need no changes, and behaviour is identical. I considered adding a separate dismiss listener, but nothing here asks for one. No new test is needed. Existing tests that check the dialog receives the given key listener should still pass.